The checkout use cases still expose their results as AsyncStream, but the project is moving to Observable as the stream type. UpdateCheckoutDeliveryMethod should return an Observable of UpdateDeliveryMethodResponse, so callers in checkout deal with one consistent reactive type.

Right now UpdateCheckoutDeliveryMethod extends UseCase parameterised with AsyncStream<UpdateDeliveryMethodResponse>, and execute hands back whatever mDataSource.updateDeliveryMethod produces for the delivery method and order id. As its own comment says, and unlike the other checkout use cases, nothing is applied to that stream: no toResult(), cached() or runOn(). The only thing tying this class to AsyncStream is its declared type. So the narrow fix is to switch the import, the UseCase type argument and the return type of execute to Observable, and leave the body and its comment alone. I should not add caching or an executor here as part of a type migration. That would change behaviour, not just the type.

This only compiles if ConsumerApi.updateDeliveryMethod already returns Observable. That probably changes alongside in the data layer and still needs a check. Sibling use cases such as GetUserWhatsAppOptinDetail move to Observable::just in the same sweep, and any presenter that subscribes to this use case needs a look for AsyncStream-specific calls. A test should confirm that execute returns exactly the data source's Observable for the given params, with no extra operators applied.